When the solar forecast request comes back with a non-success HTTP status or no body, the app shows an empty solar summary. It should show the last cached forecast, as it already does for other failures. A flaky or failing forecast service should never blank out good data.

Right now buildSolarForecast returns repository.emptySolarSummary(capacity) when the response is unsuccessful or the body is null. The existing comment already says why this is wrong. These early returns neither throw nor cache, so loadSolarForecast never reaches its cached fallback. The caller takes the empty summary as a real result. I could make loadSolarForecast detect an empty summary instead, but that would mix up "service failed" with "genuinely zero forecast". Throwing keeps one failure path.

So I want both cases to throw java.io.IOException, with the status code in the message for a bad status and "Empty body" for a null body. That should feed into the same path other network errors take. I still need to check that the catch in loadSolarForecast covers IOException and not something narrower. I also need to check whether the response should be closed before throwing. Tests should pin down that a 500 response and an empty body each return the cached summary, and that a successful response still parses as before.